A new test class for the speed dialog (the list of saved copies, with its ringtone option) needs to control whether the app may write system settings, just as the change-speed tests already do. Today that toggle is private to the change-speed tests, so it cannot be reused. It should be available to every Robolectric test, so both suites set the permission the same way.

At the moment ChangeSpeedTest holds a private allowWriteSettings(allowed) helper. It takes the Robolectric shadow of the activity's AppOpsManager and sets OP_WRITE_SETTINGS for the current uid and package to MODE_ALLOWED or MODE_ERRORED. The new SpeedDialogTest needs the same switch for its ringtone paths. Copying the helper would leave two copies to keep in sync. The shared test helpers file already holds top-level functions such as audioFile, pickSong and idleUntil, so I am moving the helper there.

A top-level function has no activity field to read from, so I am giving it a Context parameter and using context.packageName and Process.myUid(). That needs imports for AppOpsManager, Context and Process. In ChangeSpeedTest I drop the private version and its AppOpsManager import, import the shared one, and pass activity at the two call sites. The behaviour is unchanged, so the existing tests that allow and deny write settings should keep passing. They should still pin down that a denied permission leads to PermissionDialog and an allowed one sets the ringtone.